The response bean for a single rights record (权益记录详情) documents itself only through per-field comments that point at line numbers in EquityRecordDetailsActivity. Those pointers go stale whenever the activity is edited, and they say nothing about what the class represents. The fields and accessors also run in reverse of the order in which the screen uses them, which makes the class hard to scan. I want the class to state plainly which reply it models and who reads it, and to list its fields in a sensible order. Parsing and runtime behaviour must stay exactly the same.

RightsRecordDetailsBean is a plain holder. It has one DataBean field, data, and DataBean carries thirteen fields: orderType, qrcodeUrl, rightsContent, createTime, userName, userPhone, userAddress, orderStatus, overdueTime, shopName, isUse, receiveTime and deliveryTime. Each has a getter and a setter. All of them are Strings except orderStatus, which is an int. The only documentation is a comment above each field of the form "@EquityRecordDetailsActivity.java:NNN". The fields are declared in descending order of those line numbers, so deliveryTime comes first and orderType comes last. The getters and setters follow the same backwards order.

Those comments are the real problem. They record where a field happened to be read at one moment. Any edit to the activity moves the lines, and nothing checks that the numbers still hold. Some of them probably point at the wrong place already. They also never explain the class itself: that it is the reply for one rights record and that EquityRecordDetailsActivity is what consumes it. A reader learns more from a single sentence at the top than from thirteen line references.

My plan is to delete every line-number comment and add a short Javadoc in two places. On the outer class, it names the reply (权益记录详情) and says EquityRecordDetailsActivity reads it. On DataBean, it just calls it the data of the reply. I considered updating the numbers instead, but that only resets the clock until the next edit, so I am dropping them. I will then reorder the fields ascending, orderType through deliveryTime, which roughly follows the order the screen reads them. The getters and setters move to the same order so each accessor pair sits where its field would lead you to expect. Sibling beans get the same treatment, including GetRightsRecordBean, OrderDetailBean and GroupGoodsForOrderBean. OrderDetailBean's note also says why it stays Serializable.

The main risk is parsing. The reply is probably mapped by field name through a JSON library, so the order of declarations should not matter. What does matter is that every field name and type survives unchanged. orderStatus has to remain an int here even though the list bean GetRightsRecordBean declares its orderStatus as a String. Quietly "unifying" the two would change how the reply parses, and that is out of scope. data must keep its name and its DataBean type. Every accessor name must stay identical, because EquityRecordDetailsActivity calls them and should still compile untouched. Unlike OrderDetailBean, this class is not Serializable, and it stays that way.

Nothing else needs to change for this file. Callers use the same getters, and no public signature moves. The accessor bodies are still plain return and assign statements, so moving them around alters no logic. It is worth checking that no other code refers to these fields by line-number convention or by reflection order, though I would not expect any.

A test should pin down that nothing observable changed. It should parse a sample reply containing all thirteen keys, with orderStatus as a number, and assert that every getter returns the expected value. It should then round-trip each setter and getter pair. A check that the declared field names and types match the previous set would catch an accidental rename or a type change on orderStatus, which is the one mistake a reordering like this could realistically introduce.